The large list-item wrappers do not agree on how they hand their title and subtitle to `ListItem`. The tag variants pass the content under one parameter name and spell the subtitle argument `subTitle`. The link variants use a different parameter name, and the icon variants use yet another form. `ContentElement.Large` declares `subtitle`, so named calls must match it exactly. I want every large wrapper, including all the Tag ones, to pass its content to `ListItem` the same way, under `contentElement`, with `subtitle` spelled to match. The wrappers should render exactly as before and build cleanly against the unified `ListItem` API.

Each large tag wrapper (`ItemImageTagLargeView`, `ItemVectorFadeTagLargeView`, `ItemValuePrimaryTagLargeView` and the rest) calls `ListItem` with `content = ContentElement.Large(title = title, subTitle = subtitle)`. It builds `leftElement` as null when the painter or left value is null, and `rightElement` as null when `value` is null. The content model declares `ContentElement.Large(val title: String, val subtitle: String)`, so the named argument `subTitle` does not match it. `ListItemContent` also names its field `contentElement`. The parameter name these call sites use for `ListItem` is out of line with that naming. The sibling link wrappers pass `leftContentElement`, and the icon wrappers pass `content`. The same concept goes by three names.

I am settling on `contentElement` as the single name, because it matches the `ContentElement` type and the field in `ListItemContent`. I am also using `subtitle` exactly as `Large` declares it. The icon wrappers pass the `Large` arguments by position, and that would sidestep the spelling issue here too. In these tag files I am keeping named arguments, since `title` and `subtitle` are both plain strings and naming them guards against swapping them by accident. The `ListItem` declaration itself probably needs its parameter renamed to `contentElement` as part of the same effort. I need to check that, along with every other caller of `ListItem` and of `ContentElement.Large`, so nothing still uses `content`, `leftContentElement` or `subTitle`.

Nothing about behaviour should move. The null handling of `painter`, `leftValue` and `value` stays as it is. So does the existing comment that `valueEnabled` is ignored when no tag is built. Each wrapper keeps the same `LeftElement` subtype it already uses. Only the argument names at the call site change across all eight tag wrappers.

Compilation is the main check, since a mismatched name is a build error. Beyond that, a UI test per tag wrapper should confirm three things. The title appears (via the `ListItem.title` test tag). The subtitle text is rendered. The tag shows when `value` is non-null and is absent when it is null. A left element should be present only when its painter or value is given. Those checks pin down that the rename did not swap title and subtitle or drop an element.